The TXT entry processor test suite does not cover reprint requests. Reprinting is not supported, and a reprint entry should end in error status with a clear "not implemented" description rather than hang or appear to succeed. That behaviour needs to be pinned down by a test.

The processor tests already check that bad input, such as an unknown record on line 13, leaves the entry with QueueStatus.MSG_STATUS_ERROR and a readable error description. Nothing checks what happens when the queue message type is QueueMessageType.MSG_TYPE_REPRINT. Reprint is probably not implemented, and I expect the processor to throw UnsupportedOperationException with "Recurso nao implementado". I also expect the entry's error description to carry the exception's toString, but I still need to confirm in the processor how that description is built.

I add a test that reuses the existing processar helper. It feeds in a valid file, txt/dois_rps.txt, so the failure can only come from the message type and not from parsing. The test asserts the error status code and that the description starts with the fully qualified exception name plus the message. Using startsWith rather than an exact match leaves room for extra detail after the message. The boolean argument is false, as in the nearby calls. No production code needs to change for this.